The list fragment's public method for setting the divider height is misspelled "setDiliverHeight". Its backing field is called "diliverWidth" even though it holds a height. Callers have to use the misspelled name, and the field name misleads anyone reading it. Rename both so the API reads correctly as setDividerHeight, keeping the behaviour unchanged.

Right now RefreshListFragment stores the requested divider height in a field named diliverWidth. In onCreateView it applies that value to the list, but only when it isn't 0, because 0 means nothing was set and the list keeps its own divider height. setDiliverHeight writes the field and, if isActivityCreated is true, also pushes the height straight to lv_listview.getActureListView(). The logic works. The problem is only the names: "diliver" is a typo for "divider", and "Width" is simply wrong for a height.

I'll rename the field to dividerHeight and the method to setDividerHeight, leaving the zero check and the post-creation path exactly as they are. I won't keep a deprecated alias of the old method, because that would preserve the misspelling in the API. This makes it a public signature change, so every caller of setDiliverHeight in the project has to be updated, and a search is still needed to find them. A test should check two cases: a height set before creation is applied in onCreateView, and a height set after creation reaches the ListView immediately.